The form-input list code in LayerWorkflow builds its database queries with single- or two-letter method calls such as q, r, t, y, F, P, A, U, K, d, b0 and o. Nobody can tell from reading it which condition each call applies, so the standalone/deleted restrictions, the author, zone, state, date, template and phase filters, and the form preselection for new inputs can't be checked or safely changed. Rewrite these queries with the query builder's descriptive operations so each filter reads as what it does. The list's results must not change.

Today the base query for the list restricts to inputs that are not deleted, whose form is not deleted, and whose type equals the standalone form type. It does this through calls named q and r. The filter builder maps each cached filter group onto the same query with calls like F, P, A, U().K, d, b0 and o. When a new input is created under a form filter, the form is looked up with t, q and y. The comments next to these calls describe the intent, such as "not deleted", "looked up by unique id" and "opening and closing calls with a separator", but the calls themselves say nothing. That is the problem. Reading the code means trusting the comments.

The query object exposes descriptive operations for the same things. I map each call by what the surrounding code and comments show it doing. q, r and t are equality tests, probably overloads for boolean, int and string values, so all three become equalTo. y ends the form lookup and returns one object, so it becomes findFirst. F takes a field path and a list of ids for zones, authors and form selections, so it becomes in. In the date ranges, P is applied when only the end date exists and A when only the start exists, with between used when both exist. That makes them lessThanOrEqualTo and greaterThanOrEqualTo, keeping the bounds inclusive like between. For the phase filter, d, b0 and o are the opening, separator and closing calls the comment describes, so they become beginGroup, or and endGroup. The OTHER_CATEGORY branch becomes not().isEmpty on "form.category.forms".

I prefer renaming in place to restructuring the filters, for example pulling each case into its own helper. The goal is readability with identical results, and a one-to-one replacement keeps the query shape exactly as it is: same order, same grouping, same branches. between already has a readable name and stays as is. query.D("state", form.getStates()) in the STATE case also stays for now. I'm not certain which descriptive operation it matches, and I'd rather check that than guess.

Some edge cases need care. A phase filter with an empty phase list still produces a beginGroup immediately followed by endGroup, as the comment notes. Whether that empty group is accepted is the existing behaviour, and the mapping leaves it unchanged. The separator must still appear only before the second and later phases. In the date filter, the branch that skips when both dates are null stays, and so do the separate createdAt and updatedAt paths chosen by getDateField. If findFirst finds no matching form, it probably returns null just as before, and setForm receives that unchanged.

Nothing outside this file should need to change for these calls, assuming the descriptive methods already exist on the query type. The compiler will confirm that. Some small helpers are appearing alongside for integer comparison, list creation and resource lookup. They are part of the same readability work, but this file doesn't depend on them.

A test should confirm the list contents are the same as before for a fixed dataset. Deleted inputs, inputs whose form is deleted, and non-standalone inputs must be excluded. Author and zone filters must match any of the given ids. Date bounds must include their endpoints, both with one side open and with both sides set. A multi-phase filter must return inputs in any of the chosen phases. The OTHER_CATEGORY selection must follow its own path rather than matching on category id. Form preselection on a new input must pick the non-deleted form with the filtered unique id.